The ticket list wizard fragment has to build cleanly against the same lifecycle and view-lookup APIs that the other view-model fragments and activities are being moved onto. Its view-model lookup and its footer view lookups should be written the same way as in those screens. Behaviour must not change: a view model that cannot be built is still logged and rethrown, and the footer still binds its next button and total view.

Right now WizardTicketListFragment gets TicketListViewModel from ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(...) by passing the bare class. In the footer it binds mNextButton and totalView through findViewById(...) with an `as Button` / `as OrderTotalView` cast. The sibling screens, PayWithPointsFragment, SmartModifierFragment, LoyaltyRewardsFragment and FeedbackActivity, are moving to one pattern. They pass `X::class.java as Class<ViewModel>` to get and cast the result back to the concrete type. This probably works around how the factory or provider types resolve against the lifecycle library in use. I'll do the same here, with the androidx.lifecycle.ViewModel import, so every call site reads the same. The try/catch, the Timber.e logging and the RuntimeException message stay as they are.

For the footer I'll use the typed generic findViewById<Button>/findViewById<OrderTotalView> in place of the trailing casts, matching progressBar and signInView. I'm not switching to ViewCompat.requireViewById as PayWithPointsFragment does. That would change a missing view from null into an exception, and this fragment doesn't need that. The unchecked cast will raise a compiler warning, which is acceptable. A test should confirm the fragment still gets a TicketListViewModel and that the footer views are non-null after inflation.